The service and help-feedback UI tests currently reach into data-binding click handlers to drive the UI. Examples are `sv.getInsuranceClick()`, `consult.binding.getCall()` and `help.binding.getCommit()`. Because of that, they exercise listener objects rather than what a user actually sees and taps. If a label is wrong, hidden or wired to the wrong row, these tests still pass. They also break whenever binding variable names change. I want these tests to locate controls by their visible text, the way a user would: "保险服务", "科学配餐", "营养博士1v1", "养宠培训1v1", "联系客服", "帮助反馈" and "提交". The assertions that follow each tap should stay as they are.

Right now each scenario in ServiceTest opens a tab and then calls `tap(root, handler)`. The handler comes from the binding, for example `sv.getCateringClick()`, `sv.getDietitianClick()`, `sv.getTeacherClick()`, `mb.getFeedbackClick()`, or `consult.binding.getCall()` passed against the activity's decor view. That checks only that some handler object exists and does something. It does not check that the row saying "科学配餐" is the one that opens the rich-text page, or that the "联系客服" button is visible and clickable. The tests are tied to binding getter names and don't reflect what the user sees.

The other test classes are being moved the same way: MinePetTest, MsgTest, ProfileTest and AccountTest all switch to `tap(activity, "label")` or `tap(root, "label")`. So I'll use those two forms here as well. When the target lives inside a fragment, I pass `sv.getRoot()` or `mb.getRoot()` with the label. When it is on an activity, such as ConsultingServiceActivity or HelpActivity, I pass the activity itself. That drops the `getWindow().getDecorView()` noise. I'm not adding a new way to find views. The alternative the code itself suggests is to keep the handler-based tap or fall back to `bound(binding, n)` indexes, and both are exactly the brittleness I'm removing.

Edge cases matter because text lookup depends on labels being unique within the searched root. "联系客服" should appear once in the consulting page. "提交" needs to resolve to the commit button in HelpActivity and not to some other text. On the service fragment, "营养博士1v1" and "养宠培训1v1" must be tap targets and not just titles. I should check that the text-based `tap` finds a clickable view, or a clickable ancestor, for each of these, and fails loudly if the label is missing or ambiguous. The other tests now expect a "返回" label in headers, which suggests the back button now exposes text. That hints the layouts may carry new visible or accessible labels, so I still need to confirm the service and help layouts expose these strings.

What the tests should pin down stays the same as before. Insurance shows the toast "暂时无法享受此服务" and starts no activity. Catering opens RichTextActivity with "<h3>科学配餐服务</h3>". Dietitian opens consulting, and "联系客服" leads to ChatActivity. For the teacher account, a dialog says the plan wasn't purchased. The help form rejects text that is too short with "反馈信息不要少于5个字哦~", then accepts a valid entry and finishes. Only the way each control is reached changes.